The coins header presenter's subscription bookkeeping is hard to read: it leans on opaque helpers like a_2, cu.a_2.a and d(), so nobody can tell at a glance what is held or released. It should read as ordinary RxJava 3 code, matching the other presenters, without changing behaviour.

Right now CoinsAccountantPresenter keeps its subscriptions in a container built by a_2(). In viewAttached it subscribes to events.observe() and forwards each amount to the weakly held view, dropping it if the view is gone. It registers the disposable through cu.a_2.a(disposable, subscriptions), and viewDetached calls subscriptions.d(). The names say nothing, so the detach path is hard to check. From the way it is used, a_2 is probably acting as a CompositeDisposable and d() as dispose(). I'm replacing them with CompositeDisposable, the addTo extension and dispose(), which is the same conversion I'm applying to the question, answer, count and power-up presenters.

I'm not adding schedulers here, because this subscription never had subscribeOn or observeOn, and I don't want to change threading in a cleanup. One catch is that dispose() leaves the composite unusable, unlike clear(). So if the view can be attached again after a detach, the new subscription would be disposed straight away. That only holds if d() really meant dispose, which I'm inferring and should confirm. A test should pin down that amounts reach showCoinsAmount after attach, stop after detach, and are dropped without a crash once the view has been collected.